The protected field that MSL error handlers inherit from BaseErrorHandler is called `listener`, but it holds the MslClient and is used as the client everywhere. The name misleads readers. Rename it to `client` across the handlers so the code says what it holds.

BaseErrorHandler stores the MslClient it receives in a protected field named `listener`, which it assigns only after the code check passes. Subclasses reach through it to the client's store, app callbacks and logoutUser. In EntityAuthRateLimitError, `handle()` reads the master token from `listener.getStore()`, checks whether the store has a crypto context for it, and reports error 204055 through `listener.getAppCallbacks()`. Nothing listens here, so the name only confuses readers. One comment in ErrorCode106046Handler even says the work is delegated to `listener.getLogTag()` when the call is `getAppCallbacks()`.

I rename the field to `client`, change the base class and its comment, and update every use in EntityAuthRateLimitError, ErrorCode106030Handler and ErrorCode106046Handler. I also fix that stale comment while I'm there. Because the field is protected, I still need to check other subclasses in the package for any remaining `listener` references. Behaviour doesn't change, including the short-circuit that keeps a null master token from reaching `valueOf`. A compile of the package, plus the existing handler tests, is enough to confirm it.